The coin detail and market detail tab handlers in RadioCheckListener still refer to the first tab by its old binding field names. The layouts' first-tab id has been renamed, so this listener needs to use the new name to compile again and keep tab selection working.

RadioCheckListener dispatches on a case index. Case 4 handles CoinDetailActivity and compares the checked id against radioDefault and secondTab on CoinDetailBinding, falling through to page 2. Case 7 handles MarketDetailActivity and compares against defaultTab on MainTabBaseBinding, otherwise selecting page 1. The first tab in both bindings is now exposed as firstTab, probably after a layout id rename. The old field references therefore no longer resolve. The fix is to point both comparisons at firstTab and leave the rest of the branching alone. A fallback that treats unknown ids as the default page would hide a real mismatch, so I won't add one. The secondTab reference and the page indices stay the same.

A related rename in MultiTypeBindingAdapter2 swaps CallClickListener for ContactClickListener, so it doesn't affect this file. Other code may still refer to radioDefault or defaultTab and should get a quick search. A test should check that this file compiles. It should also check that checking the first tab selects page 0 and the second tab selects page 1 in both activities, and that any other id selects page 2 in case 4 and page 1 in case 7.